In CovrCodeVerifier, the fields and constructor parameters for the migration handler, the user-data availability check and the user-data checker carry names that do not match their types: lockRepository, attemptPolicy and lockStore. The same mismatch shows up in the sibling PIN use cases and in the lock and user-data checkers. Reading the verification chain means translating each name back to what it really is, which invites mistakes. The names should say what each dependency is. Behaviour must stay exactly the same.

Right now CovrCodeVerifier stores a MigrationHandler as lockRepository, a UserDataAvailabilityCheck as attemptPolicy and a UserDataChecker as lockStore. The verification chain reads as "attemptPolicy.checkUserData()" and "lockStore::checkUserData". The success branch calls "lockRepository.migrate()" after vault.reset(). None of those names describes the object. attemptPolicy has nothing to do with attempt policy, and lockRepository only triggers a migration. A reader of this stream has to keep checking the declared types to follow the flow.

I'll name each field and parameter after its type: migrationHandler, userDataAvailabilityCheck and userDataChecker. I'm not choosing shorter role names, because the existing ones show how loose role names drift away from what the object does. I'm keeping the constructor parameter order as it is. Reordering would break every caller and any DI wiring that builds the verifier positionally. A pure rename keeps callers compiling without edits. The same cleanup belongs in ValidatePinCodeUseCase and ChangePinCodeUseCase, where the ChangePasswordLockChecker is currently called lockNotifier in one class and tokenStore in the other. It should have a single name, passwordLockChecker, in both. In ChangePasswordLockChecker and UserDataChecker, locals called countFails and fails hold getRemainingAttempts(), which is the opposite of what the names suggest. I'll rename those to remainingAttempts. The "remainingAttempts - 1 != 0" branch stays exactly as it is.

There are no behavioural edge cases here: the order of calls, the error handling and the reset-then-migrate on success stay the same. The existing tests for the verifier and the use cases should pass untouched. If any test refers to these fields by name through reflection, it still needs a look. No new test is required. At most, a test could confirm that migrate is called only on a successful verification, and that already holds.